The security settings graph gets the user through the first two steps of setting up Google Authenticator: installing the app, then seeing its secret key and QR code. The step where the user enters the authenticator's code, together with the code sent to their mobile, has no destination. So set-up cannot be finished. Changing or deleting the authenticator, which goes through that same step, cannot be done either. The code-entry step should be reachable so these flows work from start to end.

Right now securitySettingsGraph registers the hub, the change-2FA screen, change password, the download step and the support-code step. Nothing answers NavRoutes.SecuritySettings.GoogleVerifyCode, so any navigation to it from the support-code step has no screen to land on. GoogleCodeViewModel already reads its arguments from that route through savedStateHandle.toRoute. It takes the secret, the token of the old code's check, and uses it only for the VerifyNew request. The screen also branches on a GoogleTwoFaAction, one of Enable, VerifyOld, VerifyNew or Delete. I'll register GoogleCodeScreen as a composable for that route, the same way the other steps are registered. That one destination then serves enabling, checking the old code before a change, verifying the new one, and deleting. I won't add a separate route per action. I'll also update the graph's doc comment to describe three set-up steps.

Edge cases probably sit in the view model rather than here. VerifyOld doesn't require the SMS code, and an empty Google code shows an error. A test should drive the hub, then the secret step, then the code step with a real RFC 6238 code computed from the shown secret plus the SMS code. It should check that Google login ends up enabled.